The view binding classes in the browse and waterfall modules do not compile. They refer to layout and id resources through `R$layout` and `R$id` imports, which the compiler does not resolve as the nested classes of the module's `R` class. The bindings should reference resources through each module's `R` class normally, so the modules build and inflation and view lookup keep working.

`UaSwitchListItemBinding` imports `com.ralsadex.browser.portal.browse.R$id` and `R$layout`. It uses `R$id.user_agent_option` and `R$id.user_agent_switch_btn` in the `missingId` lookup block, and `R$layout.ua_switch_list_item` in `inflate`. In source, the resource ids live in the nested classes `R.id` and `R.layout`, reached through the outer `R`. A `$` form names no importable top-level type, so these imports fail. I will import the package's `R` once and write `R.id.*` and `R.layout.*` at each use. The other option is importing `R.id` and `R.layout` directly, but that keeps two imports in each file that uses both and reads less like ordinary Android code. A single `R` import is simpler and works the same way in every binding.

Behaviour does not change. The same resource ids are passed to `findChildViewById` and `inflate`. `inflate` still inflates detached and calls `addView` when `attachToRoot` is true. The same fix is needed across the other bindings in both packages. Some of them use only layouts, and some refer to `R.id.content_tv`, `R.id.subject_container` and others. `UaEditItemBinding` includes this layout, so it still needs a look. A test should build both modules, then inflate and bind `UaSwitchListItemBinding` and confirm the label and switch are found.